The verify-code check in the dialog model still calls the old retrofit factory, base-URL constant and body builder, while the other models are moving to the shared helpers. It should use the same request path as its siblings, so base-URL configuration and body construction stay consistent across all API calls.

Right now VerifyCodeDlgModel creates its Retrofit through createRetrofit with Constant.ApiConst.BASE_URL. It builds the checkVerifyCode body with buildRequestBody(params), which takes only parameters and no method name. The neighbouring models (authorized store manager, account logoff, settlement, coupon detail) are switching to getRetrofit with Constant.ApiConst.apiBaseUrl. Bodies that carry a method name are moving to buildApiRequestBody, and params-only bodies to buildBodyFromParams. If this model stays on the old names, it drifts from the rest and may break once those names go away from the base model.

The fix is to call getRetrofit(Constant.ApiConst.apiBaseUrl) and buildBodyFromParams(params) here. The params-only variant is the right one because, as the comment says, this call sends no method name. The subscriber, the Flowable wrapper and the result handling stay as they are. I still need to check that the base model defines both helpers and that apiBaseUrl resolves to the intended host. A test should confirm that checkVerifyCode gets a body built only from the params and reaches the configured base URL.